The confetti celebration in this activity's final dialog calls the confetti view through an unclear single-letter method, `b`, in two places. The same is true across the other activities. It should use the confetti library's readable start call, so the burst and tap-to-replay keep working and stay consistent everywhere.

Right now `showConfetti` builds a party from a `PartyFactory` with angle 90, spread 360, square, circle and custom shapes, and hands it to `confettiView.b(...)`. The dialog's click listener replays its own `party` through `confettiView.b(party)` as well. The rest of the chain already uses named methods such as `angle`, `spread` and `shapes`. The lone `b` is probably the last cryptic call left here, and it probably won't resolve against the library API the project expects.

The fix is to call `confettiView.start(...)` at both sites and leave the party construction alone. I'm not rewriting the builder chain, because it already reads correctly. Other activities get the same rename, and some also move from `PartyBuilder` to `PartyFactory`, so the call stays uniform. Any remaining `b(` calls elsewhere still need a look. A test should check that opening the dialog fires the burst and that tapping the view fires the party again.